The location class in de.talnolor.data is called Location2. That name is unclear, and it shows up across the app and its tests. The class should get a clear, descriptive name, and every test that builds connection requests or history entries should keep compiling and passing under that name.

This fares test builds a ConnectionRequest from two Location2 instances, "West End" and "East Park", plus StandInTimetable.morning(). It then hands that request to ConnectionRequestFactory. Other tests use the class the same way. PushCenterTest, PushSubscriptionTaskTest, PushUnregisterTest, ReminderTest, ConnectionWidgetTest and SimpleNavigationManagerTest construct requests with it, and DragAndDropTest also passes it to HistoryManager.addLocation. The class itself is being renamed to Place, so every import and constructor call has to follow. Otherwise nothing compiles.

I'm doing a plain rename rather than keeping a deprecated Location2 alias or subclass. An alias would leave two names for one concept, and the cleanup exists to remove the confusing one. Only the import and the constructor calls change here. The string-name constructor probably keeps its signature, and the test logic and assertions stay as they are. Production code that references the class also still needs a look. No new test is required: the existing fares test should pass unchanged under the new name, and that pins down that behaviour is preserved.